The VIN auto-code lookups decide whether to reach the server with a helper whose name describes a generic permission check, while the condition they need is that the user is signed in. Other callers use different variants of the same check. This task moves these lookups onto the single login check the rest of the app is adopting, so every network-backed diagnose entry point gates in the same way.

Right now VinAutoCodeTask gates its two server paths on NetworkUtils.isNetworkAvailable together with PermissionChecker.hasPermission(this.context). In the first path that condition controls whether a timeoutWhat message is posted with timeoutDelay. In the second, which stores year and carVender first, it controls whether execute(101, true) runs. The same gate is being unified across DiagnoseManager, HomePagePresenter, BaseAIDiagnoseFragment, AutoBackgroundDiagnoseFragment and RegistWalletActivity. Those callers currently use hasPermission or check, and they are all moving to PermissionChecker.checkLogin, so this class has to follow. Otherwise it would be the last caller on the old name.

I am replacing the call itself and leaving the network half of each condition unchanged. Keeping a local wrapper would only hide the inconsistency. The single-argument form matches what this class already passes, so no new argument is needed. Whether checkLogin has the same side effects as hasPermission, such as prompting the user, still needs a look. A test should pin down two cases. With network and no signed-in user, neither the timeout message nor execute fires. With network and a signed-in user, both behave as before.